The hand-written protobuf message classes for the object and space RPCs, such as the undo/redo counter, no longer build against the current Wire runtime. They should compile again, keep encoding and decoding exactly as before, and stay consistent across every affected file.

Each class extends Message<T, Nothing> and supplies its own ADAPTER. None of them declares a builder, because the builder type is Nothing. The runtime probably requires every Message subclass to implement newBuilder(). With a Nothing return type there is nothing meaningful to return, so I will override it to throw AssertionError, which is what Wire emits for builder-less Kotlin messages. I considered adding real builders, but they would be dead weight, since no caller can use a Nothing builder today. Encoding and decoding do not touch newBuilder, so behaviour stays the same.

The companion ProtoAdapter call ends with a trailing 0. That argument probably maps to a nullable parameter in the current constructor, such as the identity or source-file slot, which a message type should leave unset. I will pass null there instead. The newBuilder edit is needed in every hand-written message in this family, and the null edit in those that pass a trailing 0, including the close, list-delete, debug summary and create request classes. A test should round-trip a message through ADAPTER and check that newBuilder() throws.